The sync jobs test helpers only count and inspect documents stored under the single collection key "ATeamDroid/FruitCartoon". If documents end up under any other key, the test miscounts them or misses them. The helpers should look at every stored collection, so the test does not depend on one specific key.

Right now `docs()` returns the size of the list that `StorageService.COLLECTIONS` holds under "ATeamDroid/FruitCartoon", and it falls back to an empty `ArrayList` when that key is absent. `lastLevel(mode)` walks only that same list, looking for a document that has "Name" + mode, and returns its "Level". Both silently report nothing when the sync jobs store documents under a different collection key. The test then fails for reasons unrelated to the sync logic, or passes by accident. That hard-coded key is fragile.

I'd rather not swap in a different constant. Instead both helpers will aggregate over `COLLECTIONS.values()`. `docs()` sums the list sizes, and `lastLevel` nests loops over each collection and then each doc, keeping the first-match return and the fallback to 0. Both stay inside the existing synchronized block on `COLLECTIONS`. The `ArrayList` import is no longer needed, and `List` replaces it for `List::size` and the loop variable. One edge case: if several collections hold a matching doc, which one is returned depends on map iteration order, so the assertions should probably expect a single match.